Cutting a texture region into pieces produces the wrong shapes. Each quadrant is meant to be divided along its own diagonals into two pieces, but the division follows the whole region's diagonals, so pieces come out lopsided or empty. The pixmaps used to build the piece textures are also never freed, which leaks native memory every time a texture is cut.

Right now, for each pixel, the code picks a quadrant's even pixmap index (set up earlier in the loop), then decides between even and odd by testing localX >= localY and localX >= regionHeight − localY. It only then shifts localX and localY into the quadrant's own coordinates before drawing. So the wedge test runs on whole-region coordinates: it carves the full region along its two diagonals rather than carving each quadrant along its own. That is the bug. I move the shift ahead of the wedge test and compare against regionHeight / 2 instead of regionHeight, because after the shift coordinates are relative to a quadrant of half height. With a 200x200 region, (190, 150) becomes (90, 50). Since 90 >= 50 and 90 >= 100 − 50, it stays even and probably lands in piece 6. The shift already updates localX and localY in place, so I can reuse them. The wedge test only looks at height, so it probably assumes square quadrants. Non-square or odd-sized regions still need a look.

Separately, each Texture built from a pixmap keeps its own copy of the data. So I dispose each pixmap right after creating its texture in the final loop. A test should cut a known square region and check sample pixels: (190, 150) lands in piece 6 at (90, 50), and points on the other side of a quadrant's diagonal land in the odd piece.